When replacePhoneNumber is called more than once before earlier requests finish, the calls share the replacer's stored phone number and callback. A later call overwrites them, so an earlier result can reach the wrong callback or carry the wrong number. Each call should keep its own number and callback, and its result should reach the callback it was given.

Right now replacePhoneNumber writes mobileNo and callback into the instance fields phoneNumber and userCallback. It then reports errors through internalCallback, or hands this to MobileNoReplaceListener for the network call. Because the state lives on the shared object, a second call overwrites the first call's values while its request is still in flight. internalCallback probably reads userCallback when it fires, so the first response can be delivered to the second caller.

My fix is to build a fresh MobileNoReplacer for each call and store the number and callback on that object. The early errors 1010 (not initialized) and 3000 (empty number) go through that object's internalCallback, and the listener gets that object instead of this. Reusing the whole class as a per-request holder means I don't need a new type, and the listener's constructor stays as it is. I still need to check that MobileNoReplacer has a usable no-arg constructor and that internalCallback is created per instance, not shared. A test should start two overlapping calls with different callbacks and check that each callback gets only its own result.